ImageShowActivity decodes the picture at mImageFilePath, sampled down so it stays around 1024 × 1920 pixels, in two places. One is the main display path. The other is the UIHandler message path. Both use the same options-and-decode sequence, copied almost line for line. If the size limit or decoding steps change, both copies must be edited identically, and it is easy to miss one. I want a single place that defines how this image is decoded, with the same displayed result as today.

Right now both call sites follow the same steps. They recycle any previous bitmap `bm` and call `System.gc()`. Then they build a `BitmapFactory.Options`, do a bounds-only decode of `mImageFilePath`, and set `inSampleSize` from `ImageUtil.computeSampleSize(opts, -1, 1024 * 1920)`. Finally they clear `inJustDecodeBounds`, decode for real, and hand the bitmap to `mImageView`. The two copies differ only in formatting, which is exactly how they drift apart over time.

I'll pull the decode into a private method on the activity that returns the sampled `Bitmap` and reads `mImageFilePath` directly. Putting it in `ImageUtil` with a path parameter is also possible, and more reusable. But this sampling budget seems to belong to this screen, and I'd rather not grow a shared utility for one caller. UIHandler is an inner class, so it can call the private method without any plumbing.

I'm keeping the recycle-and-gc step and the `setImageBitmap`/`showImage()` calls at each call site. They manage the field's lifecycle and the UI, not the decoding, so the helper stays a pure "file to bitmap" function. Behaviour should not change: the decode can still return null on an unreadable file, just as before, and callers handle that exactly as they do now. A test should confirm that both the direct path and the handler path still produce a bitmap with the same sample size for a large image. It should also confirm that the previous bitmap is still recycled before each new decode.